The Gson adapter for DriverCompletionTask is written against types and methods whose names (cjz, cji, cem, cen, cle, and a method called a) are unclear and come from an unnamed package. Nobody reading it can tell what it depends on, and it does not match the other generated adapters, which use the standard Gson and Guava names. Please express this adapter in terms of the public Gson and Guava APIs so it is readable and consistent with its siblings. The JSON it reads and writes must stay exactly the same.

Today the adapter extends cjz<DriverCompletionTask>, holds a cji called gson, and caches five nested adapters typed as cjz of CompletionCoalescedDataUnion, cem<DriverTask>, cen<TaskSourceUuid, CompletionTaskDataUnion>, TaskId and TaskSource. Each one is filled lazily through gson.a(...) the first time write or read needs it. The two parameterized ones are built through cle.a(cen.class, ...) and cle.a(cem.class, ...). From how they are used, cjz behaves like a TypeAdapter, cji like Gson, cem and cen like ImmutableList and ImmutableMap, and cle.a like a parameterized type-token factory. The names themselves are unclear, though, and nothing in the file says so.

The need is readability and consistency. The neighbouring generated adapters, such as the ones for MiviTra, Stores and RichText, extend TypeAdapter, take a Gson, and call gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, ...). This class should look the same, so a reader can rely on the documented Gson contract instead of guessing what the unnamed types do. I am only swapping names and lookup calls. The write order of the seven keys, the explicit nullValue for null nested objects, the skipValue branch, and the rule that a null TaskSource leaves the builder's value in place all stay as they are.

I could have kept the opaque types and just added comments mapping them to their meaning. That leaves the dependency on the unnamed package and still differs from every other adapter. I could also have rewritten the class in the sibling style, with a switch on the field name and a single adapter field per property. That would change the read structure and risk changing behaviour for a class whose doc comment promises a fixed key order and null handling. So I keep the existing shape: the five volatile fields, the lazy null-check-then-assign, and the c-index dispatch. I only change the types to TypeAdapter, Gson, ImmutableList and ImmutableMap, replace gson.a with gson.getAdapter, and replace cle.a with TypeToken.getParameterized. The imports for the unnamed package go, and imports for Gson, TypeAdapter, TypeToken, ImmutableList and ImmutableMap come in.

The inline comment on the map lookup already warns that read repeats the same parameterized lookup. So both the write and read sites for the map, and both for the list, must get identical TypeToken.getParameterized arguments, in the same key/value order: TaskSourceUuid, then CompletionTaskDataUnion. One point still needs a look. TypeToken.getParameterized returns a wildcard token, and the sibling adapters cast the result of getAdapter to the concrete TypeAdapter type under @SuppressWarnings("unchecked"). I need to check whether these two assignments compile against the typed fields as they stand, or need the same treatment.

Beyond this class, the unnamed types are probably used by other generated adapters in the module. Those would need the same conversion before the unnamed imports can be dropped everywhere, and the build should confirm nothing here still refers to them. The registration through GsonSerializable.ConstructorParameterCount(1) keeps the single constructor argument, which is now a Gson.

A test should pin down the wire format: serialize a fully populated DriverCompletionTask and check the keys and values. Then serialize one with null taskId, coalescedDataUnion, taskDataMap, source and confirmationTasks, and assert each key is present as JSON null. Round-trip the populated value through read, so the ImmutableMap and ImmutableList adapters resolve to the right element types. Finally, check that a JSON null for source leaves the builder's default source in place.